The navigation route lambdas in the calendar UI package cast their composable-destination arguments to opaque types named `x.h_2` and `B2.g_2`. Nobody reading the code can tell that these are the animated content scope and the navigation back-stack entry. The types should be spelled with their real Compose and Navigation library names so the route code is readable and easier to maintain.

In `ComposeRouteLoader.invoke`, both branches of the `kind` switch cast the first argument to `x.h_2` and the second to `B2.g_2`. Then they null-check the scope as "$this$composable", and the `kind` 0 branch goes on to call `DashboardScreenKt.DashboardRoute`. These lambdas are the bodies of `composable` destinations. By that signature, the receiver is probably an `AnimatedContentScope` and the second parameter a `NavBackStackEntry`. The unclear names hide that, and the sibling route classes have the same issue. Those siblings also hold a `B2.F_2` that is plainly a `NavController`.

I will replace the casts with `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry` and add the two imports. Renaming the unclear classes at their declarations is the other option, but the real library types already exist. Pointing at them is more honest and keeps this file consistent with the other route classes, which get the same treatment plus `NavController` for their field and constructor. This class holds no nav controller, so it needs only the two imports. Behaviour must not change. The casts must still succeed at runtime, which depends on the real arguments being those library types, and I still need to confirm that. A navigation smoke test that opens these destinations, including the dashboard route, would catch any ClassCastException.